The method-name value provider for the EJB deployment descriptor editor breaks or gives wrong suggestions in three cases. If the method-intf text is not a recognised interface kind, an exception escapes instead of simply offering nothing. A valid exception class is rejected when its super interfaces are written by simple name rather than fully qualified. Non-public methods declared on interfaces are left out. Content assist should instead show an empty list for unknown interface text, treat equivalent interface names the same, and list the methods an interface actually declares.

Right now the provider calls MethodIntf.valueOf on the upper-cased interface text, and the comment says outright that this throws IllegalArgumentException for anything else. Users can type arbitrary text into that element, so the exception reaches the editor. I'll catch it and return the still-empty methods collection, matching the early returns above, instead of checking the text against the constants myself. In the exception check, getSuperInterfaceNames comes back from source types as written, often a simple name like "Serializable", so the comparison against EXCEPTION_1 and the "javax.ejb" prefix fails. I'll run each name through type.resolveType and, when it resolves to exactly one candidate, build the qualified name with Signature.toQualifiedName. When it is null or ambiguous I'll keep the raw name so behaviour stays as it was.

Method collection currently keeps only non-constructor methods with the public flag. Interface members declared without a modifier are implicitly public but may not carry the flag, so they get dropped. I'll also accept any non-private method when the type is an interface; private interface methods stay out. Tests should check that an unknown method-intf value gives an empty result without throwing, that an exception implementing Serializable by simple name in source is still accepted, and that an interface method with no modifier shows up while a private one does not.